Event tracking calls across the SDK pass bare integers for event IDs and result codes. Examples are 1003 for the update flow, 1001 for init, 2001 and 2005 for login, and 1 or 2 for success or failure. Nobody reading the update dialog can tell what 1003 or 2 means without digging through other code. A typo in one of these numbers also goes unnoticed and corrupts analytics silently. The IDs and result codes should live in one named, shared place in the public API. Every tracking call, including those in the update dialog, should refer to them by name while still sending exactly the same values as today.

Right now the update dialog sends tracking events in four places, and each uses `TNTrack.trackEv().evId(1003)`. The cancel button and the onCancel branch of the tips dialog send evRet(2) with "user cancel.". The two install-confirm paths send evRet(1). Elsewhere, `TNSDKCore` uses 1001, 2001 and 2005, and `TNTrack` defaults evRet to 1. The trouble is that the meaning of these numbers lives only in comments in `TNTrack`, a Chinese one inside `EvBuilder` ("1-成功，2-失败") and one on `trackEv` ("result 1 (success)"), and in people's memory.

I'm adding a constants holder under `com.fennotix.sdk.api`, split into an SDK group for event IDs and a RET group for results. For the update flow that gives `TNEvConstants.SDK.UPDATE` and `TNEvConstants.RET.SUCC`/`ERR`. It belongs in the api package rather than next to `TNTrack`, because the core, the update view and the track module all need it. A module-private constant would force odd dependencies. An enum could also do the job, but `EvBuilder.evId(int)` and `evRet(int)` take ints, so int constants leave those signatures alone.

The key requirement is that the wire values do not change. UPDATE must stay 1003, SUCC 1 and ERR 2, and the same applies to INIT 1001, LOGIN 2001 and TO_LOGIN 2005 in `TNSDKCore`. `TNTrack.trackEv(ctx, evId, evMsg)` and the `EvBuilder` default also move to RET.SUCC. The builder's evId default of 0 means unset, so no constant should ever take the value 0. A small test should check each constant against its literal value. It should also confirm that a fresh builder still defaults evRet to 1 and that the update cancel path still reports 2.